The order confirmation screen shows broken money amounts. A discounted single item can show float noise, such as a long string of trailing digits, instead of a clean price. When a coupon is worth more than the goods plus shipping, the amount-to-pay line goes negative. Totals under one yuan lose their leading zero and read like ".50". A cart item with no spec list can also crash the screen while the order is being prepared. Prices should show rounded to cents, the amount to pay should never drop below zero, and items without specs should just work.

Right now the single-item row builds its discounted price by turning sell_price and reduce into doubles with StringUtil.toDouble and subtracting them straight into the label. Binary floating point makes ordinary prices come out as values like 14.899999999999999. The amount-to-pay line adds shipCost and final_sum as Floats and subtracts the coupon value yhq. Nothing stops that result from going below zero. It is then formatted with DecimalFormat(".00"), and that pattern has no required integer digit, so 0.5 prints as ".50" and zero prints as ".00".

For the discount I'll use PreciseMath.add2, the same cents-rounding addition the order detail screen and the order list adapter are moving to, so the three screens agree to the cent. I'll pass the reduce amount negated. I could have formatted the raw difference with a DecimalFormat, as the total line does, but that only hides the error at display time. I want the rounding to happen where the sum is computed. The existing comment's example "优惠价：15.0" suggests the helper hands back a plain number, so the visible format otherwise probably stays as it is. I'll update the comment to say the value is now rounded to cents.

For the amount to pay I'll clamp with Math.max(0f, …) before formatting and change the pattern to "0.00", so there is always an integer digit. Clamping matters because a coupon larger than the order is a legitimate case, and the customer should see zero rather than a negative figure.

The multi-item parameter builder loops over spec_array.size() with no null check, while the single-item path treats specs as optional. I'll bound the loop with CollectionUtils.size, which probably returns 0 for null, so a product without specs contributes an empty value string. Tests should cover four cases: sell_price "19.9" with reduce "5" shows a cleanly rounded price; a coupon larger than goods plus freight shows "实付款:￥0.00"; a total of 0.5 shows "0.50"; and a shop item whose spec_array is null builds its parameters without throwing.